FuncKeyUpdateListener extends AsyncListener without type arguments, so onError accepts Any? and casts blindly to BaseException. Any other error type would throw inside the handler. The listener should declare the result and error types it works with, so the compiler checks the error type and no unchecked cast is needed.

Right now FuncKeyUpdateListener extends the raw AsyncListener. Its onError override takes Any? and casts that straight to BaseException before calling super.onError and FuncKeyEnableHolder.refreshStatus(holder). A comment warns that any other error type throws at this cast. Other listeners in the codebase already parameterize AsyncListener, for example UserInfoActivity's ImageUploadListener uses AsyncListener<Null, Exception>. So the fix is to make this class AsyncListener<Any, BaseException> and change the override to onError(error: BaseException?). That puts the type check at compile time and lets me drop the warning comment.

The existing `error as BaseException` line can stay for now. With the typed parameter it only turns a null into a failure. I still need to check each place that builds this listener or subclasses it. The request it is passed to must declare BaseException as its error type, and any onResult override has to match the Any result type. A test should pin down that an error reaching onError still triggers refreshStatus on the holder.